In the note detail comment list, a reply renders as "回复" + the nickname of the person being answered + "：" followed by the text of the comment it answers, not the reply's own text. The reply's own words never appear. Each reply row should show what the replier actually wrote.

When `data.comment_by` is non-empty, `NoteDetailcommentAdapter` builds a `SpannableStringBuilder` from "回复", `data.comment_by.comment_user.wechat_nickname`, "：" and `data.comment_by.comment_content`. The last part is the parent comment's text. So a reply row repeats the text it answers and drops its own. The fix is to use `data.comment_content` after the colon. The nickname stays the same, because it names who is being replied to. The black span over 0..2 and the green nickname span depend only on the prefix and nickname lengths, so they don't move. The early return when `comment_user` or `wechat_nickname` is null also stays as it is.

`CommentListAdapter` has the same construction, and I'll fix it the same way so the two lists agree. The comment above the builder also needs updating. A test should post a reply to a comment and check that the row shows the reply's own text after "：", not the parent's.